Choosing a work's categories only works on the cartoon info screen, where the multi-choice "作品分类" dialog is built inline. The new info screen for music, video, photo and illustration works needs the same picker. Both screens should show the same dialog, start with the current selection ticked, and on "确定" fill in the chosen category ids and the names joined by "、". Keeping one copy stops the two screens from drifting apart.

Today `initData` in `CompleteCartoonInfoActivity` observes `viewModel.cateTags`. For each list it builds a `MaterialAlertDialogBuilder` titled "作品分类" and pre-checks items from each tag's `isSelect`. Each toggle writes back to `isSelect`. On "确定" it filters the selected tags and writes their ids into `cateIds` and their names, joined with "、", into `cateNames`. The new base works-info activity in the `activity.base` package needs exactly this against `CompleteWorksInfoViewModel`. Copying the block would give two dialogs to keep in sync.

I'll move the dialog into one `chooseCategories` extension in `activity.base`. It takes the tags plus the `MutableLiveData` for ids and for names, so neither view model type leaks into it. It probably sits next to the base activity, which already imports the dialog builder, `CateTag` and `MutableLiveData`. The cartoon screen then makes a one-line call and drops its `MaterialAlertDialogBuilder` import. I still need to check that the cartoon view model's `cateIds` and `cateNames` types match what the shared function expects.

The behaviour must stay the same for an empty tag list and for confirming with nothing ticked, which gives an empty array and an empty string. A test should check three things: pre-checked items follow `isSelect`, the ids keep tag order, and the names are joined by "、".